The Enemy query used everywhere to ask whether an enemy is dead is called updatePivot, which says nothing about what it answers. Callers that skip or drop dead targets are hard to read. I want it named for what it means, isDead, across all callers.

In SkillTimer the hit loop walks owner.damageTarget. It skips any enemy for which updatePivot() is true. It damages the first one whose x is below 390 × scaleX and adds a defense animation. It removes that enemy at index i if updatePivot() is now true, then breaks. The name reads like a layout update, but every caller uses the result as a death check. The same pattern runs through the wave effects, the sweep actions, the projectile callbacks and the lane helpers in LevelScene. Renaming the method on Enemy to isDead makes each guard read correctly.

This is a rename only, with no change in behaviour. The break after remove(i) still keeps the index valid. Comments that name updatePivot need updating too. Since the method is renamed rather than aliased, every caller across the project has to switch, or the build will catch a missed one. Nothing new needs a test. Existing hit and removal behaviour should stay the same, including skipping dead enemies and removing an enemy once damage kills it.